QuotationPresenter2 carries a set of static view accessors that all just return its view as a bare MvpView. Every callback that uses them has to cast the result back to the concrete view type. That makes simple UI updates noisy and easy to get wrong. Callbacks should use the presenter's typed view directly.

QuotationPresenter2 exposes getViewForContent, getViewForList, getViewForEmpty, getViewForError and getViewForErrorState. Each one returns p.view typed as MvpView. QuotationListSubscriber calls them and casts every result to QuotationListContract.QuotationListView before it calls getStateView, showQuotations or showError. The five names only describe the call site; they all return the same object. The widening to MvpView is what forces the casts. The presenter's view field is already typed as QuotationListView through BaseMvpPresenter, so the subscriber can use presenter.view directly. I would rather delete the accessors than re-type their return values, since a handful of identical wrappers adds nothing.

I remove them along with the now-unused MvpView import. I then rewrite the subscriber to call presenter.view directly. The behaviour stays the same. Non-empty data shows content and then hands over the list; empty data only shows the empty state; a failure routes to showError with the state view. The same cleanup applies to the other presenters that carry these accessor families and their callbacks. A test should check the call order on a non-empty result, that an empty result does not touch the list, and how errors are routed.